The presenter contract for the selectable media clean pages uses method names that describe something other than what the methods do. For example, the check named for whether the list has items actually reports whether an interstitial ad was shown. Because of this, the fragments read wrongly, and the delete, save and send handlers look like they call refresh or lifecycle methods. The call sites should say what they really do, with no change in behaviour.

Today CleanListPresenter has hasItems(), which reports whether an interstitial ad was shown from the clean dialog. showEmpty() dismisses that dialog. isAllSelected() returns the last permission result. selectAll() starts the delete flow. onPause() shares the selection. refreshUi() backs the save button. The presenter's own comments have to warn readers that these names don't match the bodies. In the media choose fragment, onClickDelFile calls selectAll and onClickSendFile calls onPause. onResume carries a comment about reloading, but what it really does is dismiss the dialog after an ad. That misleads anyone who reads it. I'll rename the contract methods to isAdShown, dismissCleanDialog, isPermissionGranted, deleteSelected, shareSelected and saveSelected. Adding new wrappers next to the old names would keep the confusion, so renaming is better.

Every implementer and caller has to move together. That means CleanPagePresenter, MediaListFragment and this fragment, and probably other implementers, which still need a check. In the presenter I'll also clean up the private helpers clearSelection2 and showSelectedPage, rename the overrides, and drop the "not what the name says" comments. Nothing here changes behaviour, so a test should pin that down. Tapping delete, save and send must still trigger the same presenter actions. The dialog must still close on resume after an ad. The hide-loading branch must still follow the permission result.